When a cluster peer's message channel closes, the session multiplexer client stays registered and is never cleaned up. It should unregister itself automatically whenever its underlying channel closes, so stale clients don't linger and new sessions aren't routed to a dead channel.

Right now ClusterPeerSessionMultiplexerClientImpl has an unregister() method, but nothing calls it when the channel dies. Once the channel closes for any reason, the client stays registered, so whatever registry holds it probably keeps handing it out. The cleanest fix is to listen for the close event. I'll add a small static nested listener extending MessageChannelListener.NullMessageChannelListener. It overrides only messageChannelClosed and calls owner.unregister() there, so every other event keeps the null listener's no-op behaviour. I prefer this to having the client implement the full listener interface itself, because I only care about one event.

The listener still has to be attached to the channel, probably where the client is created or registered. That wiring is outside this class and needs checking. unregister() may run more than once, or after an explicit unregister, so I need to confirm it tolerates that. A test should close the channel and assert the client is gone from the registry, for any closed reason and with or without a cause.